The sheet command code is full of downcasts. The active view is cast to SheetView, the formula bar to FormulaBar, the sheet attachment to DocFlags, the active chart to ChartControl, and the object editor's editor to DocumentView. This is repeated dozens of times across SheetEditCommands, ChartMenuActions, SheetActions, PrintMenuHandler and other classes. The casts hide the real types, clutter long conditions, and make call sites hard to read. I want these call sites to use the right types directly, with no change in behaviour. Every command, null check and re-read of the view should work exactly as it does today.

Almost every command method in SheetEditCommands starts by reading the active view with a cast, as in `(SheetView)this.mainControl.getActiveView()`. The same pattern shows up for `((FormulaBar)this.mainControl.formulaBar)` and for `(DocFlags)sheetView.getActiveSheet().getAttachment()`. Smaller cases are `(ChartControl)ObjectFactory.findActiveObject(...)` and `(DocumentView)sv.getObjectEditor().getEditor()`. Some conditions repeat a cast that the following line repeats again. In the fill path, for example, `((SheetView)mainControl.getActiveView()).getObjectMediator()` appears both in the if test and again on the next line. None of these casts adds any logic. They are there only because the accessors return a wider type than callers always need.

The root cause sits in the accessors, not in this class. If `getActiveView()`, `getCurrentView()`, the `formulaBar` and `inputBar` fields, `getAttachment()`, `findActiveObject`, `ChartUtil.getActiveChart` and the object editor's `getEditor()` give callers the type they want, every call site can drop its cast. I could add typed helper wrappers in this class, but that would only move the cast into a private method and leave every other class with the same clutter. The sibling classes need the same cleanup, so typing the accessors themselves is the better fix. It is probably done either with a narrower return type or a generic return inferred from the assignment target. I still need to check which form each accessor uses. A generic return still casts silently at the call site, while a concrete return moves the check to compile time.

Behaviour must stay identical, and the risky places are where the code relies on ordering or on null checks. insertRows and insertColumns read the view, run the undo manager's insert, and then read the view again because the insert can change it. Both reads must stay, and the null check on the second value must stay too. The shape-mode branch still takes the attachment as DocFlags without checking it and still clears its target. I am not changing that, only dropping the written cast. handleEditKey and selectAllCells still dereference the formula bar's `nameEditor` without a null check, exactly as they do now. startCellEdit and the last branch of handleEditKey still call methods on the active view with no null check.

For inline uses such as `this.mainControl.getActiveView().getSheetTabs().selectNextSheet()` I need to confirm that method lookup still resolves to the SheetView member. With a generic accessor and no assignment target, type inference may not narrow the type. I have to check that these expressions compile against the accessor's declared type. The same applies to passing `mainControl.getActiveView()` straight into the SheetViewDialog constructor and into PictureInserter.insertPictures.

Besides this file, ChartMenuActions, SheetActions, PrintMenuHandler and the classes that declare the accessors all change together. Any other caller that still casts will keep compiling, since a redundant cast is legal, so leftovers are harmless. Still, they should be swept so the code is consistent. The `FormulaBar` import in this file may become unused once its casts are gone, and that needs a look.

Since nothing should change at runtime, tests should pin down behaviour rather than new features. Inserting rows and columns in normal, formula-editing and shape modes should give the same sheets, caret positions and formula hints as before. The second null check after the insert should still guard the focus restore. Select-all should still do nothing while the name box is editing, and sheet-tab navigation should still work. A clean compile of all callers is the main check that the types line up.